The playlist screen has two faults. When the network state changes before the list exists, it can crash with a null reference. Tapping the action on one's own playlist also sends logged-in users to the login screen instead of proceeding. Both should behave correctly.

In onNetworkChanged, the outer guard passes when musicList is null, because it only requires musicList to be null or not loading. Inside, though, the useMainList branch calls musicList.getRealAdapter() without checking for null, so a network broadcast that arrives before the list is set up throws. The fix is to add a null check in that inner condition, before the adapter is touched. refreshViews() should keep running as it does today, since the outer guard already allows the null case on purpose.

In the later click handling, the login branch is taken when NeteaseMusicUtils.isLoggedIn() is true and the creator matches the current profile. That is inverted: a logged-in owner gets sent to LoginActivity. Negating isLoggedIn fixes the check. I still need to look at whether SessionManager's profile can be null when the user is logged out, because that side of the condition now runs in exactly that state. Tests should cover a network change with a null list, and a logged-in owner who proceeds instead of being sent to login.